Opening a shared Branch link (template, guess game, team code, referral) only half works. The app passes on just the raw link of the intent, and only for a fixed set of hosts. It never opens a Branch session, so referral parameters, installs and events are lost. Every screen that catches links should open a real Branch session for the link it started with, and the feature handling should get Branch's parameters and any error.

Right now catchBranchLinks reads intent?.data and checks its host against the hardcoded BRANCH_HOSTS set. It wraps a matching link in a JSONObject under +non_branch_link and calls FeatureDispatcher.handleBranchLink with a null error. Any link outside that set is dropped. Branch never sees the link, so it cannot resolve it or attribute a referral. Adding hosts to the set would not fix this, because Branch itself has to decide what a link means. So I remove the host filter. I start Branch for the app through the application context from k_2.m() (the name is unclear), set the referral, install and event switches, and open a session for the activity with the intent's link. Code 10 of FeatureDispatcher becomes the listener, so Branch's reply goes to handleBranchLink.

For this, FeatureDispatcher must implement BranchReferralInitListener, and its onInitFinished must forward both the parameters and the error. A null intent, or an intent without data, now still starts a session with a null link. handleBranchLink probably needs a look to confirm it copes with null parameters or a non-null error. A test should check that opening a link reaches handleBranchLink through the callback, that a missing link does not crash, and that errors reach the callback unchanged.